The secondary store screen cannot bind to the store view model as things stand. It expects a list of sections it can hand straight to its list, and a refresh flag under the name it observes. Today storeData carries the whole BookStoreModel, and the flag exists only as refreshingLiveData. The screen's list and pull-to-refresh state need to follow the page loads again.

StoreViewModel now publishes the whole BookStoreModel through storeData. The section adapter wants only the list of SectionInfo, so every observer would have to unwrap getRecords itself. The secondary screen also watches a property called refreshLiveData, and the base class only has refreshingLiveData. I'll change storeData to hold List<SectionInfo>. StoreBookObserver then has to publish data.getRecords() after it runs checkSupport, so observers still get checked sections. That observer only sets the value when the records are non-empty, which means storeData keeps the sections of the last non-empty page.

For the flag, I'll expose refreshLiveData as a second public reference to the same refreshingLiveData object. That is simpler than a MediatorLiveData, and it keeps both names in step without a second state. Other observers of storeData probably need a look, because they still expect the model type. A test should show that observers receive the checked records list, that an empty page does not publish anything, and that setting refreshingLiveData is seen through refreshLiveData.